The home screen of the app has no feedback beyond the loading indicator. When the home data request returns an empty list, the code indexes into it anyway. When the server reports an error or the network call fails, the user is left on a blank or stale screen. The screen should show an empty state, an error state, or the loaded content, depending on what happened.

Right now the success branch of the home request parses the response into homeFragmentBean with Gson. It then reads getData().get(0) without checking anything, so an empty data list throws instead of rendering. When the response is not successful, it only logs the message. The failure callback logs and calls dismistLoadingItem, and nothing tells the user what went wrong.

BaseFragment probably offers state views alongside the loading one, judging by dismistLoadingItem; whether it has showEmptyItem, showSuccerItem and showErrorItem still needs a look. I'll guard the empty list first and show the empty state, then return before get(0). After upDataUi I'll show the success state. Both the server-error branch and the network-failure callback get the error state. If getData() can come back null, isEmpty would throw, so that is worth confirming. Tests should cover three outcomes: an empty data array shows the empty view with no crash, an error response shows the error view, and a normal response shows the content.